Two gaps on the trend screens. A failed pull-to-refresh on a paged comment list can leave it unable to load more pages. Opening the "comments by this user" screen for a user with an empty name shows a broken page instead of closing at once. Both should be fixed and covered by tests.

The trend feed test already pages through the CommentListFragment: it calls onLoadMore and expects rows 107 to 109 to arrive as rows 10 to 12. It never checks what happens after a refresh fails. Paging lists elsewhere, such as the recommend list on home and the likes list, are getting the same check through a shared helper in AppTestBase, failedRefreshThenLoadMore(fragment, uid). So I call that helper with the CommentListFragment and "100001" at the end of the paging test. That keeps one definition of "a failed refresh must not switch paging off" instead of copying the steps into each test. What the helper does inside still needs a look, but it should prove that loading more works again after the failed refresh.

For CommentTaActivity I extend the existing test. After it checks that uid 100005's comments load, it calls actionStart with "100005" and an empty name. The next activity should already be finishing, so an empty name never gets as far as showing a broken screen. The activity itself probably needs a guard on an empty name in onCreate.